The logging facade `Logger2` needs a clearer, descriptive name that says what it is. The new name is `AppLogger`. Callers in this file import `Logger2` and its nested `LogLevel` and log through it. They should use the renamed class, and logging behaviour, messages and levels should stay exactly the same.

This table UI class imports `Logger2` and `Logger2.LogLevel` from the logging package. It has one call site: when `removeRowSelectionInterval` throws `IllegalArgumentException` during the drag-and-drop deselect, it logs a message at ERROR with the final flag false. The logging class is being renamed to `AppLogger` across the codebase. Once the old class is gone, this file won't compile until its imports and its call are updated.

I'm keeping this a pure rename. The message text, `LogLevel.ERROR` and the boolean argument stay as they are. The file imports `LogLevel` directly, so only the import of the nested enum needs retargeting, not each use of it. Other callers do the same kind of rename, including `logException`, `formatCollection`, `getBoolean`, `info`, `debug` and `dumpStack`. I should still search the project for any remaining `Logger2` references or fully qualified uses, and probably for configuration that names the class. A test isn't strictly needed. A clean compile, plus an unchanged log line on the deselect failure path, pins it down.